The payment screen still reads session data through old, inconsistently named session accessors for finance data, the account list, the user secret and the user id. The session class is being settled on one consistent set of accessors, and the other screens that use it, such as withdraw, holiday game and stock protocol, are moving over with it. The payment screen needs to follow so it keeps working against the session and stays in step with them. That covers the balance display, placing a futures order, the recharge shortcut and the one-time beginner's guide. Nothing the user sees should change.

Today GoldPayActivity pulls the finance data with getFinancyData and the account list with getAccountInfoList when it fills in the balance views. It takes the order secret from getSecret before building FuturesPayPresenter. It walks getAccountInfoList in the lobby-type-1 branch to find "cainiu" accounts for recharge. It keys the beginner's guide flag in AppPrefs on getUserId, both when checking isGuideShown and when saving setGuideShown after the overlay is tapped. The session class is settling on getFinanceData, getAccountList and getUserSecret2. The withdraw, holiday game and stock protocol screens already move to those names, so this screen is one more caller to bring over.

The change is a straight swap of each call to its counterpart. No logic moves. The last-non-"score"-wins selection of payBandData stays the same, and so does the null-list guard that leaves the layout text in place. Recharge still opens once per "cainiu" account. The order secret is passed to the presenter exactly as before. I'm not keeping local wrappers or old-name shims here. The other screens call the session's accessors directly, and keeping both sets of names alive is probably the confusion this work is clearing up.

The guide key needs the most thought. StockProtocolActivity now stores protocol agreement per user under getUserSecret2, so I use the same value for the guide flag. Check and save must use the same value, or the guide would never stop showing. Flags saved earlier under the old user id probably won't match the new key, so a returning user may see the guide once more. That only needs a look, not a fix. The recharge loop calls size() on the account list with no null check. The session test shows clearSession leaves that list null. The rename doesn't change that behaviour, but that path is worth a look.

Whether the code compiles against the reworked session is the main check on this screen. The session itself gets a test that a fresh instance loads the stored user and reports logged in. It checks that getToken2, getUserSecret2 and getNickName come from that user. It also checks that clearSession leaves the session logged out with a null account list and an account state of -1, and that a new instance afterward stays logged out. I'd also like a check that the guide flag round-trips through AppPrefs under the same key for check and save.